In LoginActivity's click handling, both the verification-code request and the login submission cast the result of findViewById to TextView before calling setVisibility on the tel_warning and code_warning views. setVisibility is a View method, so these casts do nothing, and lint and the IDE flag every one of them as redundant. They clutter an already repetitive handler and hide the places where a TextView is actually needed. Please clean these up so the handler only casts where TextView-specific behaviour is used, with no change to what the user sees.

The onClick handler in LoginActivity has two busy branches. One runs when the user asks for a verification code: it reads editTel, and if the number is empty or fails isPhone it shows tel_warning with a message. Otherwise it hides the warning, starts downTimer and builds the request. The other is the login_in branch, which does the same validation and then, in the login callback, shows or hides tel_warning and code_warning depending on userInformation.getError(). Each of the spots that shows a warning pairs two calls: one makes the warning visible, and another sets its text.

The redundancy is in the first call of each pair. setVisibility is defined on View, and findViewById already gives back a View, so wrapping it in a TextView cast adds nothing. That is why the tooling flags these lines. The setText calls are different: setText belongs to TextView, so those casts are needed and I leave them alone.

I'm taking the smallest step and dropping only the casts in front of setVisibility. I could look the two warnings up once into TextView fields, or pull the repeated "show warning with this message" pattern into a helper. That would be tidier, but it changes the structure of the handler and risks subtle differences in how the callback reaches the views. The goal here is to clear the redundant-cast warnings with no behaviour change, so I keep every findViewById call where it is and only remove the cast. A larger refactor can come separately.

There are no real edge cases. Removing a cast cannot change which view is found or what happens at runtime. If tel_warning or code_warning were ever not a TextView, the setText casts that stay would still fail at the same places they do now. The login callback calls findViewById with no receiver and so resolves against the activity. That stays the same, because the calls are still unqualified. The TextView import is still used by the remaining setText casts, so it stays.

Nothing else needs to change. The layout ids, string resources, the downTimer start, the request parameters, the SharedPreferences writes and the setResult(22, intent)/finish path all stay as they are. I'll still go over the rest of the class for other setVisibility-on-cast spots that aren't in these branches, and tidy them the same way if there are any.

A test only has to confirm the behaviour is the same. With an empty phone number, tel_warning becomes visible with the tel_no_null text. With a badly formatted number, it shows tel_no_format. With a valid number, the warning is gone. After login, a CODE-ERROR response shows code_warning with code_error, a TOKEN-ERROR response shows tel_warning with tel_error, and a success hides both warnings before the activity finishes. A Robolectric or instrumented check of view visibility and text in these cases would fix the expected behaviour in place. A clean lint run would confirm the redundant-cast warnings are gone.